In the add-staff-contract screen, the methods that load the allotted-time and contract-type options take a boolean called `state`. The name doesn't say what the flag does. It decides whether the user tapped the row, in which case a loading dialog shows and the picker opens, or whether this is a silent prefetch. The parameter should be named for that meaning so the code reads correctly at a glance. Behaviour must not change.

`initAllottedTime` and `initContractType` each take a boolean `state`. When it is true, they call `showLoading("加载中")` before the request. Once the list is filled, they open `showAllottedTimeDialog` or `showContractTypeDialog`. When it is false, they quietly prefetch. The Javadoc already explains this, but the name `state` hides it. This screen is also about contracts, where "state" could easily be read as a contract status. I'm renaming the parameter to `isShow` in both methods and updating the two Javadoc comments to match.

This is only a rename. Both uses inside each method, the loading check and the post-load dialog check, must change together, or the code won't compile. Callers pass the value by position, so none of them need editing. I considered turning the boolean into an enum or splitting each method into a prefetch variant and a show variant. That is more churn than a naming fix deserves. A related cleanup elsewhere renames vague lambda parameters in the status dialog listener in the same spirit. For tests, I only need to confirm the behaviour is the same: tapping each row still shows loading and then opens the picker, and the initial prefetch stays silent.